In the PostgreSQL/Greenplum model, an index cannot have its column names set through its own interface, although keys and foreign keys that carry columns can. Code that loads or edits index definitions needs that setter on the shared index type so all column-carrying objects are handled the same way.

Today PgGPlumBaseIndex extends PgGPlumBaseCatalogObject, BasicModIndex and BasicModSchemaObject. Its javadoc says its parent is a stored-table-like object, and getTable returns that parent. Nothing in the index interface itself adds setColNames. The new BasicModColumniation combines BasicColumniation with BasicModElement and adds setColNames(List<String>). BasicModKey and BasicModForeignKey already build on it. So code that writes column lists in a uniform way can reach keys and foreign keys but probably not indices typed as PgGPlumBaseIndex.

I add BasicModColumniation to the index's supertypes instead of declaring a separate setter on the index. That way the index matches the key and foreign-key pattern, and callers can treat all three through one type. I still need to check whether BasicModIndex already extends a columniation type, since the two inheritance paths could clash. Concrete index implementations also need a setColNames. A test should confirm that a PgGPlumBaseIndex instance is a BasicModColumniation and that setColNames changes the index's column list.